Choosing Hindi (or the Indonesian-build equivalent) in the language dialog saves the choice by casting the cache singleton to one concrete implementation and writing to its internal store. If the singleton is any other implementation, the cast fails. The choice should be saved through the cache's ordinary interface instead.

Right now HindiOptionClickListener casts CacheManager.getInstance() to CacheManager.Impl and calls putInt on its store field. It writes 1 to "KEY_CURRENT_LANG_FOR_INNI" when AppUtils.isIndonesian() is true, and to "KEY_CURRENT_LANG" otherwise. That ties the listener to one implementation class and reaches into its internals. Elsewhere in this pass, AccountFragment moves from a LocationStorageImpl cast to a plain CacheEntry getInt call, so the casts are going away as the cache moves to a general entry type.

I'll call putInt directly on what getInstance() returns, the same way EnglishOptionClickListener writes 0 and LanguageDialog.initViews reads with getInt and a default of 0. Key names and values stay the same, so existing stored choices still read back correctly. A test should pin down three things: choosing Hindi stores 1 under the key that matches the build, a later read in LanguageDialog gives selectedLang 1, and English still stores 0.